Pressing the shop key (key 48) should do nothing when no server runs in this process, as it already does with the chat open or for other keys. Today that case is not guarded or tested, so the key handler may act on a server that does not exist.

The key handler already ignores key 48 while the chat is open and ignores other keys. The existing test presses keys in those states and checks that the recorded `server` and `client` lists stay empty. What is not covered is a process with no server of its own, for example a client connected elsewhere. Elsewhere in the mod, a comment notes that `getMinecraftServerInstance()` is null in that case. The handler probably fetches the server and uses it without checking, so it needs an early return when the instance is null. That return should come before it sends anything or opens anything on the client. I prefer an explicit null check to catching whatever fails later, because it states the intent and matches the guard added to `onWorldLoad`.

The test should pin this down. It saves `FMLCommonHandler.instance().server` and sets it to null. It presses key 48, then restores the saved server before asserting, so a failing assertion cannot leak a null server into other tests. It then asserts "[] []" together with the existing cases. I rename the test to say that it also covers the no-server case.